The toast manager is still reached through the old nested `ToastUtils.ToastManager` path under `business_api.view`. Toast handling now lives in a dedicated `view.toast` package, and callers such as the news detail screen should use `ToastManager` directly so they keep compiling and showing their error toasts.

In `NewsDetailViewModel`, when opening a news item fails, both `catch` blocks call `ToastUtils.ToastManager.getInstance().show("新闻打开失败")`. The file imports `com.dalrevex.dj.business_api.view.ToastUtils` and reaches the manager as a nested member. Toast support is moving to `com.dalrevex.dj.business_api.view.toast.ToastManager`. I'm updating every caller at once: `showMainDispatcherToast`, the batch presenters and the list view models, in both Kotlin and Java. That way no module still depends on the old nested path. I could keep a forwarding alias on `ToastUtils`, but a straight switch is cleaner, and the calls map one to one.

For this file I swap the import and change both `catch` blocks to `ToastManager.getInstance().show(...)`. The message text and the surrounding try/catch logic stay exactly as they are. `show(String)` probably has the same signature on the relocated class, which `showMainDispatcherToast` also relies on, but I still need to confirm it compiles. A quick check is to force the failure path and make sure the "新闻打开失败" toast still appears. I also need to grep for any remaining `ToastUtils.ToastManager` references.